InvoiceRecord carries a hand-written nested Fields class with string constants for some of its property names. These have to be kept in sync by hand with the entity's fields, so renames or new fields can silently drift. The constants should instead always match the entity's actual fields. Existing references like InvoiceRecord.Fields.invoiceNo must keep compiling.

Today InvoiceRecord uses Lombok's @Data and @EqualsAndHashCode. Alongside them it defines a static final Fields class with a private constructor and one String constant per property name: importSource, invoiceNo, taskId, tenantId, id and others. Some of those, such as tenantId, id and createTime, are probably inherited from BaseEntity rather than declared here. Because the list is maintained manually, it is a liability. Lombok's @FieldNameConstants produces the same shape, a nested class named Fields with String constants named after each field, so callers using InvoiceRecord.Fields.x keep working.

One catch is that the annotation only covers fields declared on InvoiceRecord itself, not those from BaseEntity. Any caller using Fields.tenantId, Fields.id or Fields.createTime probably needs a look, perhaps pointing at a constants class on BaseEntity instead. Constants for fields listed by hand but not declared here would also vanish. A compile of all callers is the real test. Separately, UserContextInterceptor drops a duplicate logger so that only `logger` remains.